Event code reaches the bus through an EventBusProvider wrapper, imported from different packages in different places (eventbus, bus, app.eventbus). Posting, sticky lookups and activity registration should all go through greenrobot's default EventBus, so every sender and subscriber shares one bus.

BaseEvent posts itself through EventBusProvider.getInstance(), using post in postEventUnlessSilent and postSticky in postStickyEventUnlessSilent, but only when the silent argument is false. The activities register and unregister in onStart and onStop, and read or remove sticky events, through a provider with the same name imported from other packages. Delivery works only if every caller reaches the same bus instance, and with several import paths that is hard to be sure of. Calling EventBus.getDefault() everywhere removes the wrapper layer, which also probably just hands back a single bus.

All call sites have to move together. If a subscriber registers on the default bus while BaseEvent still posts through a provider that keeps its own instance, events would quietly never arrive. So I also switch the activities and the sticky getStickyEvent and removeStickyEvent calls, and afterwards check the rest of the project for leftover EventBusProvider references. The silent check itself stays the same. A test should confirm that an event posted through BaseEvent reaches a subscriber registered on EventBus.getDefault(), that silent=true delivers nothing, and that a sticky post can be found with getStickyEvent.